In the traffic tab, the category tabs across the top (a custom two-line view per tab) may not show their titles in full. A title can be clipped by its tab's padding, cut off at the screen edge, or ellipsized, so users cannot tell which category they are picking. Every category title should read in full inside its own tab once the tab strip is scrolled to it. The traffic-detail test should enforce this next to its existing check that tapping a disrupted line opens its alert, so the problem cannot come back unnoticed.

The traffic-detail test starts the app, opens the main screen and waits for "Traffic title". It checks that the traffic list `rvTraffics` has more than one row, scrolls to the last row and taps "T1". It never looks at the `TabLayout` of categories above the list. A tab whose title is clipped or ellipsized passes the test today, and that looks like what users are running into.

The checks go into this existing flow, right after the rows are laid out. For each index up to `tabCount`, I scroll the tab into view with `requestRectangleOnScreen` on its own bounds. The strip is probably scrollable, and a tab past the right edge should not fail just because nobody has swiped to it yet. I take the title through `TwoTextFrameBinding.bind(customView).subtitleText`, because that is the text the custom tab view shows.

The allowed area is the tab's on-screen rect minus its left and right padding, clamped to 0 and to the decor view's width. The title's on-screen rect has to fit inside it. Fitting the box is not enough, because a `TextView` can be as wide as its box and still cut its text. So I also check every line of its `Layout`: `getEllipsisCount` must be 0 and `getLineWidth` must be at most the view's width. The failure message includes the title text and both rects, so it is clear which tab failed and by how much. I call `getTabAt(i)` again for the custom view instead of keeping a reference, which is cheap. I also widen the class doc comment to say the categories' titles show whole.

What makes the new check pass is a fix to the tab layout itself, in another file: probably its mode, its padding, or the custom view's width and line settings. That still needs a look. The fix should not break the tab taps or the "T1" flow that follows. Similar on-screen checks are being added to the station, schedules and home-map tests at the same time. Each one defines the same small `at(view)` helper locally, so I keep mine local too rather than sharing one.